The audiobook coroutine classes are hard to read. Locals carry unclear names such as d0Var, f_2Var, s and viewModel2, and stray "compiled from" comments sit above the classes. Please give these locals descriptive names and drop the stale comments, so future maintainers can follow the code easily. Behaviour must stay exactly as it is.

ChainAppendSuspend.invoke casts its scope argument into a local called d0Var and keeps Unit.INSTANCE in f_2Var. It passes that value to ResultKt.throwOnFailure, runs the callback and returns it. The names say nothing about what the values are. A "compiled from: AudiobookViewModel.kt" comment above the class repeats what the @DebugMetadata annotation already records. I rename the locals to scope and unit, matching the unit naming ChapterPlaybackCoroutine already uses, and delete the comment.

This is a rename only, so I don't change the unused scope cast or the throwOnFailure call on Unit. Both are odd, but changing them is outside this cleanup. The same pass covers the sibling classes. ConnectivityCheckSuspend gets scope, model and socket. FullChainDownloadSuspend loses its stale comment. ChapterPlaybackCoroutine gives its invoke parameters the same scopeArg and continuationArg names. No new test is needed. The existing tests should pass unchanged, and the check to pin down is that the callback still fires once and Unit is still returned.